Nothing currently checks the path where a winning ad network is forced for testing. When a test sets the winner to an external network such as UNITY, that network should outbid the in-house offer. Its SDK should then display the video, report start and finish, and tag the finish analytics event with that network. A regression test should pin this down.

The existing tests cover loading and settings failures. None of them exercises the case where GIAds is told, through SetWinner, which network should win the auction. I want a test that starts the services and obtains GIAds from InitAds. It sets the winner to "UNITY", prepares a video, and asserts that the bidder on the returned AdsDisplayer reports UNITY as its network rather than the in-house one. Then it shows the video for the "shop" placement with a listener that records each callback. I run the screens so the display actually plays out.

The test should pin three things. The callbacks arrive in exactly the order started, then finished, with no cancelled or failed. The displayer's bidder is the forced network. The a_video_finish event sent to the server carries "a_network":"UNITY", which I check through awaitReceived. This only touches the test file and reuses the existing helpers, startServices, prepareVideo and Screens. Whether SetWinner already behaves this way still needs a look when the test runs.